The report/appeal media list does not build or behave correctly. The dialog creates its media listener as an `ImageVideoAdapter.MediaActionListener` and overrides `onDeleteItem` and `onRefreshItem`. The adapter, however, only declares an empty `ItemActionListener`, so there is nothing for the dialog to implement.

Tapping the delete badge on a media tile tells the presenter the item was *added* instead of removed. The retry button calls a submit method that probably does not match the presenter's current API.

Deleting a tile or retrying a failed upload should keep the presenter's state in step with what the user sees.

Today `ImageVideoAdapter` stores its listener as `ItemActionListener`, an interface with no methods. The dialog already expects a `MediaActionListener` nested in the adapter, with `onDeleteItem(ReportItem)` and `onRefreshItem(ReportItem)`, so the two sides disagree. I'll replace the empty interface with `MediaActionListener`, declaring those two callbacks with a short doc comment, and change both the field and the constructor parameter to that type. Renaming keeps the adapter in line with the name the dialog already uses. Keeping the old name and adding methods to it would not.

In `onClick`, the `item_badge` branch removes the item from `imageAdapter` and then calls `presenter.onItemAdded(item)`. That is plainly backwards: it should be `presenter.removeItem(item)`, the same call the retry branch already makes. The `report_retry` branch removes the item and then calls `presenter.submit(sourceId, 3, (byte) 0, targetUid)`. I'll route that through `sendSubmitEvent` with the same arguments. I still need to confirm the presenter exposes that method with this signature.

`onClick` casts `listener` to `ReportDialogCallback` without checking, as the constructor comment warns. So the dialog must hand in an instance of that type that carries `reportDialog`. I'll check that the dialog builds its listener that way; otherwise every click throws a `ClassCastException`.

After a badge delete the code reads `getData().get(0)`, relying on the list still holding the add tile or other media. That assumption is unchanged.

A test should pin down three things:
- Deleting a tile removes it from both the adapter and the presenter.
- Retry removes the item and fires exactly one submit with type 3 and byte 0.
- A non-`ReportDialogCallback` listener is never wired in.